The connection and session status codes are written as bare numbers, for example 101 for the timeout refusal, in Connect, ApiManager's handler switch and the GH680 device logic. That makes it hard to see what each message means or to keep the sender and receiver in agreement. Every site should use shared named codes instead.

In Connect, the allow-timeout handler fires roughly 11 s after setAllowTimeOutOnlyForGh680 and sends 101 to mApiManager's handler. ApiManager's switch treats 101 as "connected but not allowed": it calls endStayThisPage, then userNotAllow. The code and the case that handles it are linked only by the literal 101. The same holds for the other session codes, and for the 1001–1008 ids Gh680Logic passes to WiFi_SetHandler. I'll send CommonData.CONNECT_OK_NOT_ALLOW from Connect and update the Javadoc to match. The alternative is a local constant in Connect, but that would leave ApiManager matching on its own number. The CommonData values have to keep the existing numbers, because WiFi_Function probably emits 1006/1007 and the handler still has a bare 16393 case.

ApiManager and Gh680Logic change along with this. A check should confirm that the timeout message still produces endStayThisPage followed by userNotAllow. It should also confirm that cancelAllowTimeOut still removes both queued messages after two arming calls.